On the matching screen, a shipper can ask to choose one car, cancel the prompt, and then ask to choose a different car. If the shipper confirms at that point, the order goes to the first car asked about instead of the one now showing. Confirming must always pick the car the shipper asked about last.

showConfirmDialog builds the ConfirmDialog only on its first call and reuses it after that. The anonymous ConfirmListener is created inside that one-time block and captures the final carBean parameter from that first call. Later calls reuse the dialog, but the listener still holds the original carBean. So onConfirm passes the first car's getCarid() to chooseCar, whichever row opened the prompt.

I could rebuild the dialog on every call. I'd rather keep the reuse the comment describes and hold the pending car in a field. I'll add confirmCar, set it at the top of showConfirmDialog before the null check, and have the listener read confirmCar.getCarid() when it fires. That way it always sees the latest request. The goodsId extra is still read from the intent as before.

A test should open the screen with two bidding cars. It should tap choose on the first row and cancel, then tap choose on the second row and confirm. It should then check that the order names the second car and that the activity finishes with RESULT_OK. The fixtures probably need to supply certified cars and bids so that both rows appear.